The compatibility hub test dumps Robolectric logs and the hub's collected text to standard output, which clutters test runs. Its stored partner also uses a `personType` value unlike other people in the app. The test should run quietly and use a realistic value.

Right now `theHubListsTheUsersPartnersAndSendsAFreeUserToThePaywallToAddOne` sets `ShadowLog.stream = System.out` and prints every text it finds under the decor view. That was probably debugging for the "Bob" assertion. It sends all Robolectric logging to the console for this test and adds noise. Nothing in the test depends on it, so I'll delete both statements and drop the `ShadowLog` import.

The partner fixture passes `personType = "PARTNER"`. I'll change it to "Projector" so Bob is stored with a value that reads like a real one. I should check how the hub reads `personType` to confirm the value is valid and that Bob still appears. The test should still check that "Bob" is among the hub's texts after opening `compatibilityFragment`, and then go through the `add_button` flow to the paywall. The free user, the launch and settle steps, and the assertions stay the same.